The item detail screen only works for bid items. When the item is open, a user can place a bid, and a new high bid appears when the item's channel reports it. Buy items, raffles, discounts and flash-auction items open to a read-only page with no action at all, and the screen ignores their live updates. Users should be able to buy, enter a raffle, redeem a discount (and see the code), or join the current auction round from this screen. The page should also refresh when a new round, stock change or raffle result arrives.

Right now the fragment treats the item as a bid item or nothing. `showItem` shows the action button only when the item is an `IGIBidItem` and `isOpen()`, and labels it with `myBidString()`. The click handler calls `placeBid`, which casts the item to `IGIBidItem` unconditionally and shows a prompt only when an error comes back. The broadcast receiver listens only for "NewBidPlaced" and only matches the "bid_item_id" extra. So every other kind of item gets no action, and the page never redraws for its channel events.

The manager now has calls for the other offers: `buyItem`, `enterRaffle`, `redeemDiscount` and `joinAuction`. The fragment just has to choose the right one. I'll split this into two parts. The first works out the button title per item type, and returns null when the item isn't open or has nothing to offer, so the button is hidden. The second dispatches the click per type. A flash auction only offers "Join Round" until the user has joined, which `hasJoined(requireContext())` tells me. After that, the title is null and the button goes away. For raffles, I'll append the entry count to the info text so the result of entering shows up.

Every call needs mostly the same handling of its reply. I considered writing a separate anonymous callback for each type, the way `placeBid` does, but that repeats the same steps five times. Each one returns early if the fragment is detached, shows the first entry of the error's "errors" array, otherwise redraws the item and shows a confirmation. I'll use one small inner callback class instead. It takes an optional done title and has an overridable `done` hook for type-specific work. The raffle override stores the new `joinedRafflesCount`, which `enterRaffle` returns as an int. The auction override calls `joinRound(requireContext())` so the joined state is remembered. Bids pass a null title, as before: success shows nothing extra and the new bid arrives over the channel. For the confirmation message, I use the response when it is a String, which is the case for a redemption's code. Otherwise I fall back to the item's title, because the purchase response isn't a string.

Redrawing after the reply matters because not every action has a matching broadcast. I don't register anything for discounts, so without a local `showItem()` the page would stay stale after redeeming. The receiver needs the new actions, "NewAuctionCreated", "BuyItemUpdated" and "NewRafflePlaced", added to its filter. It also has to match the item's ID against the "auction_item_id", "buy_item_id" and "raffle_item_id" extras as well as "bid_item_id". I'm assuming those are the extra keys the channel layer puts on each broadcast. That still needs a look wherever the broadcasts are sent.

There are some edge cases. An auction join sends `currentAuction.round`, so this assumes `currentAuction` is set for an open auction item; that's worth checking in the model. The `done` hook runs only on success, so a failed raffle entry leaves the count untouched. Closed items of any type hide the button, because the open check comes first. The class comment should describe the new range of actions.

For tests, a Robolectric test against the local fake server and pusher should open the detail screen for each item type. It should check the button title, press the button, and then check the dialog. Redeeming should show "Your code" with the server's code. Buying should show "Purchased" with the item title. A server error should show "Error" with its first message. After joining a round, the button should be hidden. Pushing each channel event should refresh the visible price or count.